The side-key settings code relies on bare magic values: the result-code check in SideKeyFragment's onActivityResult compares against a literal 0. Readers have to know what these numbers mean. I want the code to use the framework's named values, with no change in behaviour.

Today onActivityResult stores the extra EXTRA_COMPONENT_NAME under "side_key_open_app_component" only when resultCode is 0, data is non-null and the name is non-empty. The bare 0 hides that it is Android's Activity.RESULT_CANCELED. A reader could mistake it for success or for some custom code. Writing the constant keeps the comparison exactly as it is, because RESULT_CANCELED is 0. It only makes the intent visible. I am not switching to RESULT_OK, because that would change which results get saved. Whether this condition is the right one is a separate question that still needs a look.

The same cleanup goes into SideKeyUtils. There, 26 becomes KeyEvent.KEYCODE_POWER, and the trampoline intent extras use constants from QuickActionTrampoline, so the keys written match the keys read. A test should confirm that a result code of 0 with a non-empty component still stores it, and that other codes or empty names keep the previous value.